The toolbar binding exposes only its root view, so any screen that wants to set the toolbar's title text has to look up the title view by hand. The binding should also give typed access to the title TextView inside the included toolbar layout, and fail clearly when that view is missing, so callers can set titles directly.

Right now ToolbarBinding.bind just casts the passed view to Toolbar and wraps it, and the class doc says callers only need the root. That no longer holds: callers want the title TextView (R.id.toolbar_title) inside layout_toolbar. I'll add a public, non-null `title` field, pass it through the private constructor, and resolve it in bind with ViewBindings.findChildViewById. This follows the same pattern as the other bindings in the package rather than letting callers call findViewById themselves. If the child is absent, bind throws a NullPointerException whose message names the missing resource via getResourceName, matching how the sibling bindings report missing required views. That makes a misconfigured layout fail at bind time instead of later with a bare null.

The root cast to Toolbar and getRoot stay as they are. The class comment needs updating to describe the new field. Every layout that includes the toolbar and binds it probably has to carry toolbar_title now, so those layouts and callers still need a look. A test should check that binding a toolbar with the title child exposes that exact TextView, and that binding one without it throws with the resource name in the message.